The adapter constructors in the project mark their data list parameter with an annotation imported as `j.i0_2`, a name that does not say what it means. The parameter should carry a clearly recognisable nullable annotation, so readers and tooling can tell that the list may be null.

Right now TitlePerscriptionAdapter's constructor takes `@i0_2 List<TitlePrescriptionBean> data`, imported from `j.i0_2`. The name is unclear. Where it sits, on a list that may be absent before data loads, it probably marks a nullable parameter. The constructor passes the list to the BaseAdapter super constructor and then calls initCheckStates. The same pattern appears in many sibling adapters: TitlePerscriptionTextAdapter2, YiAnAdapter, the FuncitonAdapter variants, DataAdapter, SupplierSelectAdapter, WesternDrugAdapter and others. So the fix has to cover all of them, not just this file.

I will swap in `androidx.annotation.Nullable`. It is the standard annotation, lint and Kotlin callers understand it, and it says exactly what is meant. Keeping the unclear type, or adding a local alias for it, would still leave readers guessing. The change is annotation-only, so nothing at runtime changes. However, initCheckStates, and code like TagPatientsDelAdapter that stores `data` directly, probably should still be checked for null handling. I also need to confirm the androidx annotation dependency is on the classpath. The main thing to verify is that the project compiles with no remaining `j.i0_2` references.